Several private helpers in MinesGame use parameter and local names that say nothing about what they hold: `pos` and `temp` in the piece-type lookup, `estado` in the cell-marking helper, and `unit_` / `unit_direction` in the neighbour and expansion routines. Anyone reading the board-coverage logic has to work backwards to see that these are piece types, piece directions and a grid of marked cells. I want these names to say what they mean, with the doc comments matching, and with no change to how the game behaves.

The helpers around board coverage in MinesGame are hard to follow because of their naming. `findPieceType(int pos)` walks `pieceCounts` from `pos` through `PIECE_TYPE_COUNT` inclusive. It returns the first index with a count above zero, kept in a local called `temp`, or 0 when none has one. The argument is a piece type, not a position, and its doc comment repeats the word `pos`. `markCell` takes a `boolean[][] estado`, a name that doesn't match the English used in the rest of the class. `isFreeNeighbor` and `expandCell` both call the piece type `unit_`, and `expandCell` calls its direction `unit_direction`. The values in play are the ones read from `cellValues[x][y]` and `cellDirections[x][y]`: 4 and 2 cover orthogonal neighbours, 3 and 2 cover diagonals, and 1 is the directional piece.

This is purely a naming problem. I am renaming `pos` to `firstType` and `temp` to `type` in `findPieceType`, and I am updating its doc comment to say "at or above firstType". In `markCell` the grid becomes `cells`. In `isFreeNeighbor` the int parameter becomes `pieceType`, and in `expandCell` the two byte locals become `pieceType` and `pieceDirection`. I want `pieceType` used the same way in both routines, because they make the same 4/2/3/1 checks and should read the same.

I am choosing plain renames over anything larger on purpose. The code suggests other cleanups. The literal type codes could become named constants. The four-way direction chains in `expandCell` could be folded into a delta table. `Math.max(8, 8)` could be simplified. Each of those changes the structure of the code and needs its own review, while this task is only about readability of names. I am also not touching what `markCell` does with its `state` argument. It sets `true` whatever it is passed, and its doc comment already says so. Changing that is a separate behavioural question and outside a rename.

The edge cases are mostly about scope. Every rename is local to a parameter or method-local variable, so callers pass the same positional arguments and nothing outside these methods changes. I still need to check whether MinesGame has fields called `type`, `cells`, `pieceType` or `pieceDirection`. A new local or parameter with one of those names would shadow the field inside these methods. It would quietly matter if any of the bodies relied on an unqualified field reference with that name. I also need to make sure `firstType` doesn't clash with anything in `findPieceType`, and that the byte-typed `pieceType` in `expandCell` still compares against the int literals as before. It does, since only the name changes.

Nothing else should need to change. These are private methods, and a rename of parameters and locals has no effect on callers. The only comment that names a renamed identifier is the doc comment on `findPieceType`, and I am updating it. I will search the file once for leftover `unit_`, `estado` and `temp` to confirm none remain in these methods.

Behaviour must stay identical, so tests should pin down the current results. For `findPieceType`, that means the first type with a positive count from the starting type up to `PIECE_TYPE_COUNT` inclusive, and 0 when all are empty. For `expandCell`, it means which cells get marked and collected into `activeCells` for each piece type. It also means the directional mapping for type 1: direction 3 steps `x` down, 1 steps `x` up, 0 steps `y` down and 2 steps `y` up, with out-of-bounds cells skipped. Any existing tests of the coverage logic should pass unchanged.